The launcher gives no way to reach the list of chat rooms. A reader can see a book's chat hint ("5 in the chat room" and an unread dot) on the book page, but cannot browse the rooms they belong to. The launcher should offer a "Chat rooms" entry that opens the room list. The rooms that list fetches from the chat server should be what the book page's hint shows, and the hint should open the room the server knows by that book's id. This matters because the hint should reflect real chat state, not stale local data.

Today `bookPageShowsTheChatHintOfTheBooksRoom` builds a `ChatMessage` by hand, with book 2, room id "room-2", five users and three unread, and stores it through `ChatSocket.saveMessage`. The book page then reads it back with `ChatSocket.loadMessage("2")`. That only proves the page renders whatever sits in local storage. It says nothing about how a room gets there. The invented "room-2" also does not match what the server uses: its rooms are keyed by the book id. Once the launcher gets a way into `ChatRoomListActivity`, I want the test to follow the reader's real path and not seed storage.

So the test starts a `ChatServer` on port 0 and hands it to the store server through `setChatServer`, probably so the app learns the chat address from there. Users 1001 through 1005 join room "2", and 1002 says "Hello". I log the reader in as 1001 before launching, so the socket connects as that reader and not as the guest. Next I click "Chat rooms" in `ShuCheng`, take the started intent, and build the list activity from it. I wait for "Night Market readers" to show, which means the list has fetched and kept the room. The existing book-page checks still have to hold: five in the room, the dot going to GONE, and an unread count of 0 after the click. The started room intent should now carry "2".

Opening `ChatRoomListActivity` directly with an empty intent would be simpler. But that would not show that the launcher's entry exists and leads to the list, so I go through the click. Cleanup matters because the socket is a singleton and the session is global. I close the socket with `close(false)`, stop the server, and log out, so later tests do not inherit a connected reader. The launcher needs the button and its string. `ChatTest` should also reach the list from the launcher.